The games helper, the activities built on it and the sign-in and game tests all refer to the Play Games client by an opaque single-letter class, com.google.android.gms.games.c. Its leaderboard and achievement screens are reached through methods just called d() and e(). The code is hard to read and review. Everyone should be able to use the client under a readable, meaningful name with descriptive method names, and sign-in, achievements and leaderboards should behave exactly as they do now.

Right now GamesHelper keeps its client in a field typed as com.google.android.gms.games.c. It builds that client in setup from the activity. In onStart it checks the static isSignInRemembered to decide whether to connect and refresh scores, and getGamesClient hands the client out. The activities pass that same type on. GamesSupportActivity opens the achievements and leaderboards screens through e() and d(), and the tests call reset, getSubmittedScore and loadAchievements on it. None of these names says what the class or its two intent methods are for. I want the class called GamesClient and the intent getters called getAchievementsIntent and getAllLeaderboardsIntent. Other code depends on those names, so the rename has to reach the client class itself too, and I still need to check that.

In this file I'll import GamesClient and use it for the field, the constructor call, the static sign-in check and the getter's return type. Behaviour stays the same: same connect, same refreshScores, same isSignedIn logic. GamesBaseActivity, GamesSupportActivity, GameTest and SignInTest need the same rename. The existing tests should still pass unchanged in meaning. They cover remembered sign-in, submitted scores, achievement progress, and that the leaderboards and achievements buttons start activities whose actions match the client's intents.